The Baidu feed ad loader no longer lines up with the shared base loader it extends. It refers to a rendering controller field, a source accessor, a status field and a status-change hook under names that the other Baidu loaders (the second feed loader, the native feed loader and the express loader) are moving away from. The class should use the same base-class members those siblings now use, so that the ad network loaders are consistent, the code builds against the current base class, and showing an ad still records the used state and reports bidding results.

Right now, once the feed response arrives, BaiduFeedAd picks a renderer based on the style type. Type 37 gets a BaiduNativeAd2, and the response is also asked to preload its video material. Every other type gets a BaiduNativeAdapter. The chosen renderer is stored in a field called controller. In showAd, if that field is set, it hands the activity to a BaiduNativeAd2 and installs a CompositeAdListener whose onAdExpired logs the source name through getAdSource() and then calls biddingSuccess. Afterwards it sets status to 2 and calls onStatusChanged(). The bid-failure path also builds its log line with getAdSource().

The sibling loaders are all being brought onto one set of base-class names. BaiduFeedAd2 and BaiduNativeFeedAd now keep their renderer in adController. BaiduExpressAd uses getSource(). BaiduNativeFeedAd finishes a show with markUsed(). This class still uses the old names, so it drifts away from the base class its siblings rely on. I will rename controller to adController, getAdSource() to getSource(), and status plus onStatusChanged() to loadState plus markUsed(). The rest of the logic stays as it is: the same type-37 branch, the same preload call, and the same biddingSuccess and biddingFail calls.

I am keeping the explicit assignment of 2 to loadState before markUsed(), instead of relying on markUsed() alone as BaiduNativeFeedAd does. That keeps the state value this class already writes. Whether markUsed() also sets that state, and whether loadState is really the base field that takes over from status, is something I still need to confirm in the base class. If markUsed() sets a different value, writing 2 beforehand would not matter. If it does not touch the state at all, dropping the assignment would quietly change behaviour. I also have to check that adController's declared type accepts both BaiduNativeAd2 and BaiduNativeAdapter, because this class stores either one there.

Edge cases carry over unchanged. If no response was loaded, adController stays null, so the listener is never installed, yet the state is still set and markUsed() still runs. That matches the current flow. The instanceof check still guards setContext, so a BaiduNativeAdapter never receives the activity. The encoded log strings stay as they are. Only the accessor inside the concatenation changes.

Other loaders that used the old names will need the same treatment, and the base class must actually expose adController, getSource(), loadState and markUsed(). For tests, I want to check three things. Showing a loaded type-37 response sets the context on the BaiduNativeAd2 and installs the composite listener. Calling showAd leaves the loader in the used state. When onAdExpired fires on a loaded ad, biddingSuccess is called with the response's ECPM level. A bid-failure test should confirm that biddingFail still gets the price status and the result map.